When a group's user membership changes, the audit record labels the entry as a "Role" change instead of a "Group" change, which misleads anyone reading the audit trail. Separately, saving a group should be limited to users who hold the groups menu permission.

In the group update path, `SecurityAssociationAuditUtil.populateUserAssociationAuditBuilders` receives the group's id, name, before and after user sets, `AuditActionType.USER_GROUP`, and the label "Role". The action type already says user-group, so the "Role" string is probably a copy from the role-side code. I only change the label to "Group" and leave the call's other arguments alone. The role association built just after it keeps its own arguments.

The `saveGroup` form-post method has only `@ExtDirectMethod(FORM_POST)` and no authorization annotation. I add `@PreAuthorize("hasAuthority(T(OrbitMenuPermissionConstants).GROUPS)")`. That ties it to the same GROUPS permission constant that other group operations probably use, which I still need to check. A check inside the method body would be inconsistent with that declarative style. Tests should confirm that a user-group change audits with "Group", and that `saveGroup` is denied without the GROUPS authority but proceeds with it.